The share-collection dialog loads its thumbnail with an unclear transform class, i_2, and an unclear cache constant, DiskCacheStrategy.a_4. Nobody can tell what the image will look like or how it is cached. It should use the plain Glide center-crop transform and cache everything, matching the delete dialog.

Right now setDate in ShareCollectionDialog builds a Glide request for dateInfo.getImg(). It applies new i_2() as the transform, passes DiskCacheStrategy.a_4 as the cache strategy, and loads the result into mBinding.ivThumbnail. Neither name says what it does. In the shared image loader, i_2 is chained with RoundedCornersTransformation for round-corner images, so it is probably a center crop. The delete dialog shows the same collection thumbnail, and I am moving it to CenterCrop and DiskCacheStrategy.ALL, so a_4 most likely means "cache all". I will use those public Glide names here too. I am not routing this call through the image-loader strategy, because that would be a bigger change than readability needs.

The import of i_2 has to go, and CenterCrop needs an import. DiskCacheStrategy is already referenced in this file, so its import probably exists, but I should confirm it resolves to the Glide class. The author fallback below stays as it is. To verify, I would check that the thumbnail still fills the view cropped, and that it is served from cache when the dialog opens again.